The fields on RaceInfo that hold leaderboard and ghost data have names that say something else entirely. The column ghost_product is read into levelName, ghost_value into bestStars, ghost_moves into solutionMoves, global_best into oneStarLimit, user_position into maxMoves, and submitted_value into twoStarLimit. The constructor's second argument is called key even though it holds the display title. Anyone reading the persistence code, the leaderboard client or the tests is misled. Each field, accessor and constructor parameter should be named for what it stores, with no change in behaviour or stored data.

Right now the progress-table helper reads each leaderboard and ghost column into a RaceInfo field whose name points to level metadata. The product id of a purchased ghost lands in levelName. The ghost's value lands in bestStars and its moves in solutionMoves. The global best lands in oneStarLimit, the user's rank in maxMoves, and the last submitted value in twoStarLimit. The write path mirrors this, so the data round-trips correctly and only the naming is wrong. That is why it has gone unnoticed, and it is also why tests like the leaderboard one read as nonsense, for example asserting that twoStarLimit equals the submitted 101.

I want to rename the fields after their columns: ghostProductId, ghostValue, ghostMoves, globalBest, userPosition, submittedValue. I'll also rename key to title in the constructor and field, since the tests compare it against "Serpentine". The setters and getGhostMoves/setGhostMoves follow the same names. I won't touch the column names or the schema, so existing databases keep loading without a migration. threeStarLimit, sectionClass, starsBefore, bestTotalBefore and bestMoves stay as they are. Whether threeStarLimit is still used at all is worth a look, but it isn't part of this rename.

Every caller has to move with the rename: the database helper, the leaderboard client code that sets these fields, and both test classes. I'll search the project for the old identifiers, including the getter and setter names, to make sure none remain. The repository test already pins the round-trip behaviour, including a null global best surviving saveTrack. It should keep passing under the new names, which confirms the rename changed nothing in what gets stored or loaded.